Importing a 1.6.5 world into 2.1 gives wrong money values. Version 2.1 now stores prices, escrow and exchange bank balances in mills, but the legacy migration still writes whole-Spur numbers into listings, buy orders, server shop items and server sell items. It also writes the 1.6.5 milli-Spur bank remainder as is. A migrated 3 Spur listing therefore appears as a tiny fraction of a Spur, and bank balances are off by a large factor. Every imported amount needs to land in the 2.1 mills unit. Whole-Spur rounding for prices stays as it is today, so old players see the values they had.

At every price site the migration first reads the legacy milli-Spur value. That covers the unit price of server shop bundles, server sell prices, listing prices and buy order price and escrow. It then passes the value through `milliToWholeSpur`, which rounds up to a whole Spur, and stores that result directly. The field names in the domain records still say "Spur", for example `unitPriceSpur`, `escrowRemainingSpur` and `basePriceSpur`. The 2.1 model, though, now keeps them in mills, `SpurMoney.MILLS_PER_SPUR` per Spur. So each stored value is short by that whole factor. The exchange bank loop has the same fault. It writes the raw legacy milli remainder into `exchangeBankMills` after checking `milli > 0`, yet 1.6.5 milli and 2.1 mills are not the same unit.

For the prices, I keep the existing whole-Spur rounding and wrap its result in `SpurMoney.toMills`. I could convert the legacy milli straight into mills and skip the rounding. That would keep fractional prices, but the documented 2.1 rule is that prices are whole Spur, and the existing comments and examples depend on the round-up. One example is 1.20 Spur for 16 items, which becomes 75 milli per unit and then 1 Spur. Keeping the rounding and changing only the storage unit keeps the numbers players see the same. I apply this in all four places: shop items, sell items, listings, and both the price and the escrow of orders.

The bank remainder is different. It is a balance, not a price, so I do not round it. I scale it with `milli * (SpurMoney.MILLS_PER_SPUR / LEGACY_MILLI_PER_SPUR)`. This uses an integer division of the two constants, so it is exact only if MILLS_PER_SPUR is a whole multiple of 1000. I should confirm that in `SpurMoney`, or the factor silently truncates. The test expects 450 milli to become 450_000 mills, which points to a factor of 1000. The 0.45 Spur balance is preserved exactly instead of being rounded up to a whole Spur. The guard on positive remainders stays in place. I also update the Javadoc on `LEGACY_MILLI_PER_SPUR` so it states that 2.1 prices are whole Spur stored as mills.

Some edge cases need a look. Legacy listing prices that were stored as whole Spur are first multiplied by `LEGACY_MILLI_PER_SPUR`, then rounded, and only then converted to mills, so they stay consistent. Shop unit prices keep their 1-milli floor before rounding, so any positive bundle still costs at least 1 Spur in mills. Overflow from multiplying is not a real concern at realistic legacy prices. Other code that reads these fields, such as display and trading, probably already treats them as mills in 2.1. That is worth checking but lies outside this migration.

The migration test should pin down each unit separately. A 2500-milli listing should become `SpurMoney.toMills(3)`. The order escrow should equal `SpurMoney.toMills(5)`. The bank remainder should read 450_000 mills. A gold ingot bundle priced at 6.00 for 4 should give a base price of `SpurMoney.toMills(2)`, because 1.5 per unit rounds up to 2.